Some client actions have no entry point on the command sender today. Nothing drops the world map's loaded tiles after its area changes, nothing runs a console command the way a typed one runs, and nothing opens a page in the hosting browser. Callers need all three.

Right now the command sender only holds translate and scale values, which it stores multiplied by odd constants. The callers I'm wiring up need static entry points here. They must clear the world map's loaded state when its area changes, dispatch a command string, and open a URL. Rather than copy that logic, I'll delegate. onRegionChange, reset and clearPending all call MapLoadState.reset(true, true, unused), so the tiles load again for the new area. dispatch hands off to ClientUtils.handleDebugCommand with the third argument false, which keeps typed and scripted commands on one path. MapLoadState.reset and handleDebugCommand probably exist with these signatures, but that still needs a look.

openUrl asks the applet context from AppletHolder.applet to show the document, with "_blank" for a new window and "_top" otherwise. If that throws, for example when no applet is running, it falls back to java.awt.Desktop's browse. Any failure there is swallowed, so a bad URL or a headless environment does nothing. A test should check the target string for each newWindow value and that neither failure propagates.